The tab click handler that scrolls the pager to a page is out of step with the code around it. It still expects the old pager-state type, names its entry point something other than `invoke`, returns an old unit value and depends on four separate scroll-job classes. The tab row now passes a `Store` and calls through the standard Kotlin function interfaces, so the handler no longer fits. I want it to accept the shared `Store`, behave as a normal `Function0`, and keep launching its scroll job in the background without blocking the click.

Right now `StageLauncher` holds an `R2.t_2` pager state and exposes its work through a method called `o()`, marked `@Override`. Because the class implements `Function0`, whose method is `invoke()`, that does not match the interface. `StageContent` now builds the launcher with a `Store` and a tab index and checks selection through `selectedIndex()`, so the constructor's parameter type has to change too. Inside, the handler switches on `kind`. Kinds 0, 1 and 2 each build a different job class, and any other kind falls to a fourth. Every branch hands its job to `I4.F_2.t(coroutineScope, null, 0, job, 3)` and returns `Unit.a` without waiting for the scroll to finish.

My plan is to change the field, constructor and local to `Store`, rename `o()` to `invoke()`, and return `Unit.INSTANCE`, the same way the neighbouring lambdas already do. For the jobs, every branch will build a `RetryAction(pagerState, page, null)` instead of one of the four scroll-job classes, so a single job type takes the `Store` and page. After this the branches become identical. I could collapse the switch into one call, but I am keeping its shape and the `kind` field so callers that pass 0 or 1 are unaffected. The class comment still says `kind` selects the job class, which will no longer be accurate. That needs a look afterwards.

The launch call itself stays the same: same scope, same arguments, fire-and-forget. I still need to confirm that `RetryAction` really accepts a `Store`, an int and a continuation. I also need to check whether anything still refers to the old job classes before they are dropped. A test should invoke the launcher for kinds 0, 1, 2 and an out-of-range value. It should check that each call launches exactly one job on the given scope for the given page, returns `Unit.INSTANCE` right away, and can be called through the `Function0` interface.